The ad-loading and alert-routing code in this activity builds its ad requests through throwaway local builder variables that exist only to be passed on once. It also sets a zero route ID through an explicit cast. This adds noise to methods that are already long and hard to follow. The wanted outcome is tidier, more direct code that behaves exactly as it does now: the same ad requests and the same route requests.

Right now both the banner path and the interstitial path declare an `AdRequest.Builder adRequest`, then immediately call `adRequest.build()` and never touch it again. For the banner, the result goes to `m_pAdView.loadAd`. For the interstitial, it goes to `InterstitialAd.load` along with `CRalvirexApp.getInterstitialAdUnit()`. Neither builder gets any extra configuration before `build()`, so inlining `new AdRequest.Builder().build()` at each call site yields an equivalent request and drops a misleading variable name: it holds a builder, not a request. In the bus-alert loop, `routeRequest.setRouteID((long) 0)` passes a boxed or primitive long zero. Writing `0L` expresses the same value without the cast. It also keeps auto-boxing to `Long` intact if the setter takes the wrapper type, which I'd probably confirm.

Everything around these spots stays put. That includes setting `m_bAdVisible = true` right after the load request, the `m_pInterstitialAd == null` guard, and the callback that stores the ad before attaching listeners. I'm not adding ad targeting or changing load timing, because that would go beyond a cleanup. No new tests are really needed. If anything, an existing check that a banner load and an interstitial load still fire, and that the route request carries ID zero plus the alert's GTFS route ID, would confirm nothing shifted.